When the system recreates StudentInformationRightFragment, for example after a configuration change or process death, its position resets to 0. Opening the expert editor from it then uses the wrong position. Position should survive recreation so that ExpertEditActivity.start always gets the value the fragment was created with.

Right now the one-argument constructor writes straight into the public position field. The framework recreates fragments through the no-argument constructor, which leaves position at its default of 0, and the comments on the field and the no-argument constructor say so. Every click that ends in ExpertEditActivity.start after a restore therefore passes 0 instead of the real value. The fragment's arguments Bundle is the state the framework keeps and hands back on recreation, so position belongs there. The alternative of saving it in onSaveInstanceState means restoring it by hand, and it still needs the constructor to run first.

I'll have the one-argument constructor put position into a Bundle under "position" and call setArguments. In onCreate I'll read it back with requireArguments().getInt. requireArguments throws if a fragment is ever created with no arguments, so anything that still uses the bare constructor directly needs a look. newInstance probably goes through the one-argument constructor, but I should check that. The field stays public, and assigning it from outside still works until onCreate overwrites it. A test should recreate the fragment and check that position keeps the value it was given.